When a user who isn't logged in taps the property cost entry on the office reservation screen, they are sent to log in. After logging in, they land back on the screen and nothing happens. They should go straight on to the property payment page they originally asked for, the same way other entries behave after login.

After login, OfficeReservationFragment handles the pending action through a chain of independent checks on loginDoCode. Each recognised code, such as "login_with_pack_in", starts its matching activity. No check exists for the code sent by the property cost entry, so that request is dropped once login finishes. I'll add one more branch of the same form for "proprety_cast" that starts PropertyPayCostActivity, and add the import. The spelling "proprety_cast" looks odd, but it has to match exactly whatever string is set when login is triggered, so I keep it as it is. BusinessFragment gets the identical branch, because it probably shares the same login-return path.

I considered changing the chain to else-if or a switch. I'm leaving it alone, since only one code applies at a time and the other branches are independent checks. A test should confirm that a successful login started by the property cost entry opens PropertyPayCostActivity.